The tests that open the share chooser, in IndexTest and ViewerTest, each repeat the same steps. They pull the last started activity, check that it is an ACTION_CHOOSER, then unwrap and check the inner ACTION_SEND. This duplication should be gathered into one shared check so that both tests verify a share the same way.

Right now IndexTest's share test and ViewerTest's sharedStream each take the next started activity from the Robolectric shadow. Each asserts its action is Intent.ACTION_CHOOSER, reads EXTRA_INTENT, and asserts that the inner intent is ACTION_SEND. Only after that do they check anything of their own: IndexTest reads EXTRA_STREAM, and ViewerTest checks FLAG_GRANT_READ_URI_PERMISSION and returns the stream. AppHost already holds shared checks like assertSetAsChooser, so it is the natural home for a static helper that takes the activity, makes both assertions, and returns the inner share intent.

I return the intent rather than the stream because ViewerTest also needs the flags. Each caller keeps its own extra checks, so neither test loses any assertion. The helper calls getNextStartedActivity, which consumes the intent, so each test should call it only once per share. After the change, both tests should still fail if the chooser action or the ACTION_SEND action is wrong.